When an online test's questions fail to load, the error message and its Retry button should be visible and tappable where the user actually touches the screen. Today the stacked layout of the test tabs screen appears to let other views cover that state, leaving users unable to retry.

The root of the test tabs layout is a FrameLayout, so `TestTabsBindingImpl` types `mboundView0` as one. In a FrameLayout every child is drawn over the others: the tabs, the `viewPager`, and the included `loadingState`, `noNetworkState` and `errorState`. Probably a view drawn later sits over the error state and takes the touches, so the error text can be found in the hierarchy but a real tap on Retry never reaches it. I could adjust z-order or visibility by hand for each state. Instead I want a root that gives each child its own space, so I am changing the root in the layout XML to a vertical LinearLayout. The binding class is generated from that XML, so `mboundView0` and its cast become `android.widget.LinearLayout`. The children's layout params, such as weights and heights, still need a look so the pager fills the screen once the states are gone.

The test should start the test with the questions endpoint unanswered on a fixed-size screen (w360dp-h800dp). It should check that the questions are asked once, and that "Could not load. Tap Retry to try again." and Retry are shown. It should then tap Retry through the window, not call the click handler directly, and confirm that the questions are asked again.